The tutors field adapter calls RecyclerView methods under unclear names that do not match the standard RecyclerView API. When an empty tutor row is added, it reports the insertion at a position one past the end of the list. As a result, the new row may not show or animate correctly, and RecyclerView's view of the data can drift from the adapter's. The adapter should use the standard callbacks and report the new row at its real position.

Today `refreshLastRows` looks up the holders for the last two positions through `recyclerView.d0`. The adapter keeps its RecyclerView reference in an override named `B`. `addEmptyRowIfNeeded` appends a `PatronTutor` when there are fewer than 3 tutors and the last one has a name, then calls `u(getItemCount())`. Since the list has already grown, `getItemCount()` probably equals the new size, so the new row sits at `getItemCount() - 1`. Passing `getItemCount()` names a slot that does not exist. I'll use `notifyItemInserted(getItemCount() - 1)`, `findViewHolderForAdapterPosition`, and `onAttachedToRecyclerView`. If the `B` override is not the callback the framework actually calls, `recyclerView` could stay null and `recyclerView.post` would fail. Using the standard name avoids that.

I'm keeping a targeted insert rather than `notifyDataSetChanged`, so the rest of the rows keep their state and animation. I'm also keeping the `post` of `refreshLastRows`, because the new holder is not laid out yet when the notify fires. `findViewHolderForAdapterPosition` can return null for unbound positions, so I still need to check that `updateRowState` tolerates a null holder. Other callers of these unclear names elsewhere probably need the same treatment.

A test should pin down three things. With one named tutor, adding fires an insert at position 1 and the item count becomes 2. No row is added at 3 tutors or when the last name is null. After attaching, the adapter holds the RecyclerView reference.